On the edit-profile screen, the personal signature input uses the same view id as the nickname field and the area value. Lookups or layout rules that use that id can land on the wrong view. The signature box needs an id of its own.

Right now `userCenterPlug_sign_EditText` is built through `productEditText` with id 314. The comment above it says nickname and area also use 314, so three views share one id. Anything that calls findViewById(314) or anchors a RelativeLayout rule to 314 resolves to only one of them. The signature box can be hidden from lookups, or it can become the anchor that other views line up against. I'll give the signature field 327 and keep the other arguments as they are: anchors to `imgview3` and `userCenterPlug_sign_TextView`, the margins, the hint and `userCenterPlug_endtime_RelativeLayout` as parent. I'll also reword the comment so it no longer counts the signature among the views on 314.

I'm keeping a fixed number, not switching to View.generateViewId, because this screen assigns literal ids throughout. That fits the existing style and keeps the id predictable. I still need to check that nothing else in the layout uses 327, and that no code looks up the signature through 314. A test should confirm that findViewById(327) returns the signature EditText and that 314 no longer returns it.